Several message classes in the printer messaging code have names that say nothing true about the events they carry. The battery event (id 12672) is called a connection-state request, and its level and charging fields are read as "state" and "connected". The print-image-done, cancel-sending-done, firmware-upgrade, power-off and total-printed events have similarly generic or misleading names. This causes misreadings in presenters and states, such as a battery callback that calls isConnected(). The classes should be named after the events they carry, with accessors that match their fields. Behaviour must not change.

Each of these message classes is a plain holder. It is an AbilityRequest subclass that sets a fixed id, a result and, in some cases, extra fields. The names, though, have nothing to do with the ids they carry. ConnectionStateRequest uses id 12672, but BasePresenter labels that case "battery level and charging changed" and passes isConnected() and getState() into onStateChanged. TimingRequest uses id 12771, and HomePresenter names its local powerOffInfo and logs EVENT_POWER_OFF. AcceptRequest uses 12545, which PrintingState logs as EVENT_PRINT_IMAGE_DONE. DisconnectRequest uses 12547, logged in SendingState as EVENT_CANCEL_IMAGE_SENDING_DONE. ValueRequest uses 12773 and stands for the total-printed count. ConnectRequest, ScanRequest and InfoRequest use 12561, 12562 and 12563, which belong to the firmware cancel and upgrade flow.

I rename each class after the event its callers already describe. The new names are PowerOffInfo, BatteryStatusChange, TotalPrintedChange, PrintImageDone, CancelImageSendingDone, CancelFwSendingDone, UpgradeFwProgress and UpgradeFwDone. For the battery message I also rename the fields and accessors to level/getLevel() and charging/isCharging(). I update its doc comment so it says the level and charging travel in their own fields, separate from the result, which stays 0. One alternative is to leave the classes alone and add comments at the call sites, but then every reader has to translate the names in their head. Another is to make one generic class keyed by id, but that would drop the typed fields that the print-done and battery messages need. A straight rename keeps the structure and the wire behaviour exactly as they are.

Nothing else is meant to move. The ids, the order of the constructor arguments, the setResult calls and the field types all stay the same. The constructor of PrintImageDone still takes (category, code, accepted) and sets the result from category. The Fw and cancel messages still take only a category. I must not swap any ids while renaming. 12562 is the progress message and 12563 is the done message, and the factory switch has to keep mapping each id to the same shape of constructor.

Every caller has to follow the new names. ConnectionKeeper's id-to-message switch covers 12545 through 12773. BasePresenter's battery case now passes isCharging() and getLevel() to onStateChanged in the same argument order. PrintingState and SendingState change their casts, and HomePresenter changes its power-off cast. AbilityInterfaceTest's instanceof check and its cast both need updating. I should also search the rest of the project for the old names, since any leftover reference will fail to compile, which at least makes misses obvious.

For tests, the existing AbilityInterfaceTest already pins down two things: event 12545 yields a PrintImageDone, and event 12773 yields a TotalPrintedChange whose value is 1 after one print. A useful addition is a check that the factory turns id 12672 with (level, charging) into a BatteryStatusChange with getLevel() and isCharging() returning the same values in the same positions. That guards against a field swap during the rename.